Several Robolectric test classes that extend BackendTest each carry their own private copies of the same small helpers: starting an activity, reading a TextView, typing into an EditText, reading the snackbar, finding a shown fragment, and switching the network on or off. The copies drift, for example in how the snackbar is read and in whether the network helper can only go offline. The goal is one shared set that every backend test uses, so tests read alike and a fix lands once.

Right now ProjectSettingActivityTest defines its own private start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also defines online(boolean), which takes the ConnectivityManager from MyAppclication and, through shadowOf, sets either a connected Wi-Fi ShadowNetworkInfo or null. OrderJobsTest, ListingEditorsTest and MusicJobsTest repeat the same kinds of helpers in slightly different forms. OrderJobsTest has an offline() that can only clear the network. ListingEditorsTest has a snackbar() that goes through text() and would throw a NullPointerException if no snackbar view is there.

I'm moving start, text, type, snackbar, fragment and online into BackendTest as public static methods. Every one of these tests already extends that class, so the calls keep working unchanged and no utility class has to be imported. For this file, the work is dropping the private start and online, along with the imports only they used: Context, ConnectivityManager, NetworkInfo, Robolectric and ShadowNetworkInfo. I keep shadowOf because the file still uses it elsewhere.

The shared snackbar returns an empty string when the view is missing, because a snackbar can be between replacements. The shared online(true) restores a connected Wi-Fi network, and online(false) replaces the offline() calls in OrderJobsTest and the inline code in ListingEditorsTest. No test should change what it asserts. The existing suites passing on the shared helpers is the check. The offline cases with their "网络连接超时" toast and "网络连接错误" snackbar are the ones to watch.